The thread-local random wrapper in package w2 is written against cryptic short-named base classes and helpers, not the real Kotlin standard library types. This makes it hard to read and keeps it apart from the rest of the codebase. Express it in terms of the standard library's own names, with unchanged behaviour.

Today a_2 extends v2.a_2 and overrides d(), which fetches ThreadLocalRandom.current(). It runs the value through s2.l_2.d with the message "current(...)" and returns it. Judging by the other files, s2.l_2.d lines up with Intrinsics.checkNotNullExpressionValue, and the base class is probably the platform-backed Random whose abstract impl accessor is getImpl. The short names tell a reader nothing, and they break from the code around it, which now uses Intrinsics, Lambda, Function0 and friends directly. So I switch the superclass to AbstractPlatformRandom, rename the override to getImpl, and call Intrinsics.checkNotNullExpressionValue, importing both.

Behaviour must stay identical. Each call still returns the calling thread's ThreadLocalRandom, and the null-check message keeps its current text. The rename only holds if AbstractPlatformRandom really declares getImpl with a java.util.Random return, so that needs a look, as do any callers of d(). A test should check that two threads get different generators and that repeated calls on one thread return the same instance.